The finish button's click handler in the math crossword finish screen is hard to read. It copies `this` and `activity` into throwaway locals with unclear names like `finishButtonClickListener`, `mathCrosswordFinishActivity2` and `companion2`. Please tidy it so it reads directly, without changing behaviour. Both the restart path and the "next" path must log the same events, start the same screens and close the screen exactly as they do now.

Right now `onClick` assigns `this` to a local named `finishButtonClickListener` and reads `activity` through it. It also stores the activity in two more locals, `mathCrosswordFinishActivity` and `mathCrosswordFinishActivity2`, and puts `MathCrosswordActivity.Companion` in `companion2`. None of these locals do anything. Each is used once or just repeats the field read. The flow itself is simple. If `isAllLevelsCompletedProvider()` is true, the handler gets the view model, logs `ClickMathCrosswordFinishRestart`, calls `onRestartClick()` and returns. Otherwise it logs `ClickMathCrosswordFinishNext`, starts the crossword screen through the companion, and calls `finish()`.

I'll use the `activity` field directly and call `MathCrosswordActivity.Companion.start(activity)` inline. I'll keep the local `viewModel` in the restart branch, because that branch uses it twice and the comments depend on the log call coming before `onRestartClick()`. The order matters in the other branch as well: log first, then start, then `finish()`, so the comment about the back stack still holds. `activity` is final and set once, so reading the field several times gives the same object the locals held. A test could click in both states and check which event is logged, whether `onRestartClick` runs, and that `finish()` is called only on the "next" path and after the start.